The all-areas test for a first-generation hub only covers a hub whose areas are numbered 1 and 2 and are both enabled. Real hubs often leave an area disabled in the middle of the list. In that case the second row on the all-areas page should be area 3, not area 2, and tapping it should open area 3's page. The current test cannot catch a mix-up between a row's place in the list and the area's real id. The test should cover this gap so the page is checked against how hubs are actually set up.

Right now the test stubs the hub's subSystems status with two enabled areas, ids 1 and 2. It checks the all-areas page and then taps the second row. It expects the small system name to read the subsystem_name_format string for 2. Because the ids match the row positions, any code that computes an area's id from its position in the list, or that shows disabled areas, would still pass.

I'll change the stub to three areas. Area 2 is present with enabled set to false and arming set to disarm. Area 3 is enabled and disarmed. That means the hub still has two areas in use, and the test's premise holds. Then I'll change the final expectation to the formatted name for area 3. Leaving the disabled area out of the stub entirely would be simpler, but it would only test a gap in the numbering. It would not test the filtering on enabled. Keeping area 2 in the stub covers both.

The class comment needs to say that areas 1 and 3 are in use and area 2 is not enabled, so a reader understands why the expected number is 3. The row checks earlier in the test probably still expect two rows and the second row's disarmed state. Area 3 is disarmed just as area 2 was, so those checks should hold, but I'll check that none of them depend on the number 2. The test should confirm two things: the disabled area gets no row, and tapping the second row opens the area with id 3.